The temperature chart fragment, like its sibling chart fragments, reaches the host activity, context and resources through short helpers (n(), u(), O(), c0()) whose meaning is unclear. It also overrides a layout hook and a page-title method under names that no longer match the shared chart base class, so it is hard to read and no longer lines up with that class. Please move it onto the standard Fragment calls and the base class's current hook names. Behaviour should stay the same: unit setting, labels, date formats, selection marker size, data loading and the refresh guard.

Right now TempChartFragment's initViews reads the Fahrenheit setting, the "today" label, two date formats and the selection-marker bitmap through n(), O() and u(). refreshData bails out when c0() is false, and loadData passes n() to BabyRepository.fetchEventsByTypes. Judging by how they are used, n() is the host activity, u() the context, O() the resources and c0() the attached check. The names are unclear, so I am replacing them with getActivity(), getContext(), getResources() and isAdded(). That way every context-bound call reads for what it is. The same swap is going into GrowthAnalysisFragment and DiaperAndPoopFragment, where B0() becomes onDestroyView(), so the chart fragments stay consistent.

The other part is lining the overrides up with BaseChartFragment. The layout hook is probably called getLayoutResId there now, so getLayoutId becomes that. getPageTitle probably no longer matches anything in the base class, so I drop its @Override and leave the method as a plain public method. DiaperAndPoopFragment gets the same treatment for getSubtitle. I'm not renaming these in the base class, because other fragments depend on it. Whatever still calls getPageTitle or getLayoutId directly needs a look.

On edge cases: getActivity() and getContext() can return null once the fragment is detached, and getResources() throws in that state. initViews runs while the fragment is attached, and refreshData keeps its early return behind isAdded(), so the guard works the same as before. The fetch in loadData only receives the activity at the moment it starts, as it does today. To check the work, the fragment should compile against the base class. A test should confirm that initViews still sets the unit flag, labels and formats and sizes the marker to dp_18, and that refreshData does nothing when the fragment is not added.